The elderly portfolio screens read their view bindings and view model through fields that carry only a general type. Every use in the runnable that handles the portfolio filter and the currently-held list needs an explicit cast to the specific binding or view model class. This makes the code noisy, hard to read, and fragile: a wrong cast only fails when the screen runs. The code should reach these members directly with compile-time type checking. The screens' behavior must not change: empty, error and list states, retry, adapter reuse and scroll handling.

Right now ElderlyPortfolioTaskRunnable has two branches. The first checks whether the portfolio fragment's txnHistoryFilter has isFilterActive set. It casts portfolioFragment.viewModel to PortfolioViewModel and pushes the filter into getTxnHistoryFilterMutableLiveData. The second reads elderlyCurrentlyHeldFragment.parentFragment.productList and picks one of three states. A null list shows the API error with a retry label and sets selectedTitle to "failed". An empty list shows the no-investment message and sets "empty". Otherwise it hides layoutEmpty, shows products, and then either builds and attaches an ElderlyHoldingAdapter or swaps the list into the existing adapter and notifies it. Every one of those view accesses goes through a cast of binding to FragmentElderlyCurrentlyHeldBinding.

The casts exist because the fragment fields are typed more broadly than the objects they actually hold. The fix belongs at the declaration. If ElderlyCurrentlyHeldFragment.binding is declared as FragmentElderlyCurrentlyHeldBinding, and ElderlyPortfolioFragment.viewModel as PortfolioViewModel, each cast becomes redundant and can go, along with the two imports that only supported them. I need to check those declarations and change them if they aren't already concrete. The same pattern appears in ElderlyPortfolioObserver, ElderlyTxnHistoryObserver, ElderlyPortfolioFetchRunnable and ElderlyPortfolioOffsetListener. I'll clean them in the same pass so every use of these fields agrees with the narrowed types. The transaction history fragment's binding probably needs the same treatment for FragmentTransactionHistoryBinding.

I could keep the broad field types and pull each cast into a local variable at the top of the case. That would read a little better, but it still leaves unchecked casts and just hides them. Generic base classes are another option, but they are more machinery than this needs. Typing the fields directly is the smallest change that moves the errors to compile time.

This should change no behavior. The retry button is still taken from layoutEmpty and gets an ElderlyCardClickListener that captures the list as it is at that moment, null included. The products RecyclerView still goes to updateScrollFlags in every state. The active-filter branch still returns right after setting the LiveData value, and the inactive path returns too. The adapter-reuse check still treats a null holdingAdapter or a RecyclerView with no adapter as the cue to create a new one. I'll leave the repeated setVisibility calls on layoutEmpty untouched, since this work is only about typing and shouldn't mix in other edits.

One thing needs care before I remove the casts: wherever these fields are assigned. If the fragments inflate through a shared helper that returns a general type, narrowing the field means that assignment needs a cast or a typed inflate call instead. It is better to keep that in one place than in every caller. Any other class that reads binding or viewModel on these fragments should also compile cleanly once the types are narrowed, so I'll search for remaining casts.

For tests, the build is the main check: the narrowed types must compile across all the touched classes. Beyond that, a fragment test should fix the three list states. A null productList shows layoutEmpty, hides products and sets selectedTitle to "failed". An empty list sets "empty". A non-empty list shows products. A second run with a new list should keep the same adapter instance and update its products. A test on the filter branch should check that the LiveData gets the filter only when isFilterActive is true.